Several UI files import `utils.clickableNoRipple` under an alias (`clickableItem` in some, `customClickable` in another). The same no-ripple click modifier therefore appears under different names across the search and brand screens. Call it by its real name everywhere so readers can see which modifier is in use without checking the imports.

In this file, `utils.clickableNoRipple` is imported as `clickableItem`. The suggestion row in `showSuggestion` calls `.clickableItem { suggestion() }`. The alias adds nothing. It hides that the row uses the no-ripple variant, and it reads like a separate helper. Other composables (`HeaderItem`, `CategoryItem`, the list-style `showSuggestions`, `ChipItem`) alias the same function under `clickableItem` or `customClickable`. The basket renderer similarly aliases `showToast` as `showMessage`. I will drop every alias and call the function directly.

This is a rename only. The lambda, the argument form (trailing lambda here, `onClick =` in `ChipItem`), the padding order and the rest of each modifier chain stay as they are, so click and ripple behavior should not change. Before dropping an alias, I need to confirm that no other symbol named `clickableNoRipple` or `showToast` is already imported in the same file. Otherwise the unaliased call could become ambiguous or resolve to a different function. A compile check is the main test. After that, a quick tap on a suggestion row should confirm that `suggestion()` still fires with no ripple.